When the activity is opened without a "topic_id" or "template_id" extra, the topic and template IDs end up as 0 instead of the -1 the fields start with. The "not set" value should stay -1 so a missing extra is not mistaken for a real ID of 0.

Right now readIntentExtras reads topicId and templateId with getIntExtra and a default of 0. If either extra is absent, the field is overwritten with 0, even though the fields start at -1. The comment above the reads even points out this mismatch. Any code that checks for -1 to mean "no topic" or "no template" probably misreads a missing extra as an ID of 0. I should confirm how the activity uses these fields, but the fields' starting value already shows that -1 is the intended sentinel.

The smallest fix is to pass -1 as the default in both getIntExtra calls. That keeps one sentinel instead of accepting 0 as a second "unset" value and patching the checks further down. The comment needs rewording to say the fields keep -1. A caller that really sends 0 still gets 0, which is correct. A test should start the activity with neither extra and check that both IDs are -1, then send explicit values and check they pass through unchanged.